IM error reports from trackIMErrorLog never reach the tracking backend. The method fills in a data object with the tag and message but only writes a local log line, so these errors are invisible in analytics. They should be sent as tracking data like the other reports, while still being logged locally.

Right now trackIMErrorLog goes through the PatchProxy check. Inside its guarded block it builds a TrackIMErrorLogData, sets tag and msg, and then only calls IKLog.i. The data object is built and thrown away, and the comment above the method even says so. The wrapper that calls it just forwards tag and msg, so every IM error report currently stops at the local log. The fix is to hand the populated object to Trackers.getInstance().sendTrackData before logging. That is probably the same way the sibling methods dispatch their data, though I should confirm they really use that call. I keep the info-level IKLog.i call because it is still useful locally. I update the method comment so it no longer claims the data is dropped.

The send stays inside the same guarded block, after the fields are set, so it fires under exactly the conditions that already log. When the PatchProxy redirect reports isSupported, nothing is sent, same as before. A test should check that one call sends one TrackIMErrorLogData to Trackers, with tag and msg matching the arguments, and that IKLog.i is still invoked with the same tag and message.